Some local variable and parameter names in the picture-setting activity do not say what they hold. The FilterRenderer instances are named gpuImage, which reads like an unrelated library type. The template list's click callback takes its arguments as i and l, so the code that looks up the tapped template is hard to follow. These names should describe their roles, matching the clearer naming being applied across the wallpaper activities and service. Behaviour must stay exactly the same: the same filters applied, the same template chosen, and the same bitmaps produced.

In WHITE_SetPicture there are two places that build a FilterRenderer, set the source bitmap and the selected filter, and then call getFilteredBitmap. One is in the preview path, guarded by selectedFilter != -1, which crops the result to the source size with Bitmap.createBitmap and shows it in previewView. The other reads filterPosition from the MY_PREF preferences and draws the filtered bitmap with the preview's image matrix before drawing the mask on top. Both call the local variable gpuImage, but the object is a FilterRenderer, so I am renaming it to renderer. In the templateList OnItemClickListener, the parameters i and l become position and id, the standard meanings for AdapterView callbacks. templates.get(i) becomes templates.get(position).

These are purely local renames. Each name is scoped to a single block or method, so nothing outside the file can depend on it. I check that neither renderer nor position is already declared in those scopes, because a clash or shadowing would either fail to compile or quietly change which value is read. The id parameter is unused in the body that follows, as l was, and renaming it changes nothing. I am leaving the surrounding logic alone on purpose. That includes the createBitmap call that assumes the filtered output is at least as large as the source, and the reset and reload after SaveOriginalTask. Any of that would be a behaviour change, not a naming cleanup.

The same kind of renaming is happening in the wallpaper service and the customise activity. This file only needs to be internally consistent. No test should change: compiling proves the renames are complete, and a quick manual check helps too. That check would confirm that tapping a template still loads the template at the tapped position, and that saving with a stored filterPosition still draws the filtered image.